Path finding has two gaps. The polygon path finder accepts a search radius but ignores it. It searches against every barrier and never refuses an end point that lies far from the start. It should refuse such an end with a ToFarException whose message names the search square. It should also skip barriers that lie wholly outside that square. The navmesh path finder should return null when no route can reach the end, for example when start and end lie in separate areas. It must not keep searching without end.

Right now `WayHelper.findWay` copies `allBarriers` straight into `currentbarriers` and never reads `radius`. The `throws ToFarException` clause exists but nothing raises it. I want the search scope to be a square centred on the start with half side `radius`, so a `Rectangle` at `(int) startX - radius, (int) startY - radius` with side `radius * 2`. If that square does not contain the end, the call throws. Otherwise I keep only the barriers whose bound rectangle intersects it. `Rectangle.contains` is half-open, so an end exactly on the right or bottom edge counts as outside. My test case lies past the right edge: start (0, 50), radius 50, end (100, 50), giving the scope (-50, 0, 100, 100). I assert the message starts with "radius: " followed by that rectangle. `ToFarException`'s constructor and message format still need a look to make sure they produce that prefix.

On the navmesh side, `NavmeshHelper` goes on through `goArea` when it finds an outgoing edge. When it finds none, nothing marks the way as failed. A dead-end way can then probably stay live forever, and `findWay` never settles on null. I will mark the way failed in that branch, because the only open edge is the one it came in by.

The new test builds two disjoint squares of two triangles each, so every triangle is a dead end. It checks that the far point still resolves to an area, which proves the null comes from having no route rather than a missing area. Then it expects null from `findWay`. A timeout guards against a hang.